The logcat handler builds its tag and message with a few small helpers from bare top-level packages (collections, util, text) that sit outside the Kotlin standard library. The exception handler relies on the same helpers. This code should depend only on the Kotlin standard library and plain Java, so the core module builds and its logging can be tested. Logcat output must stay exactly the same: the same tag text, the same 23-character cut of the joined tags, and the same message-plus-data form.

Today LogcatHandler builds the tag with IterableUtils.joinToString and StringUtils.take. When data logging applies, it builds the message with StringBuilderUtils.newBuilder. These helpers take unusual argument orders: take puts the count first, and joinToString ends in an integer (30 here, 62 in TapsellExceptionHandler) whose meaning is unclear. The bare packages they live in are not somewhere this module should depend on. The same kotlin stdlib functions already exist as CollectionsKt and StringsKt, so I will call those directly and spell out every argument rather than rely on the unexplained integer.

For the tag, I join logItem.getTags() with " , " using TagToStringMapper.INSTANCE. I pass an empty prefix and postfix, a limit of -1 so nothing is cut while joining, and "..." as the truncation marker, which a -1 limit never uses. Then I take the first 23 characters, with the string first and the count second, which is the reverse of the old call. Only the joined tags are cut. The base tag and the separating space stay outside the cut, as the comment says. For the message, I use a plain StringBuilder that appends the message, two spaces and logItem.getLogData(). A null message would then come out as "null", and I still need to confirm that matches the old helper.

TapsellExceptionHandler needs the same swap for startsWith, split, take and joinToString. Its split call gains explicit ignoreCase and limit arguments. A test should pin down three things. With data logging on, the tag is the base tag, a space, and at most 23 characters of the joined tags. Short tag lists are kept whole. The message gets the data appended after exactly two spaces.